When a service method's parameters or return type cannot be parsed, for example a raw `List` parameter with no type argument, the parser logs a warning but still registers a half-built definition for that method. Such methods should not be registered at all. Looking up their definition should return nothing.

A properties parser supplied through `setDefPropertiesParser` before initialization is also silently replaced by the default one. It should be kept.

Finally, a return type whose parameter type cannot be resolved should not crash the parse.

Today `afterPropertiesSet` always assigns a fresh `DefPropertiesParser`, and its own comment admits that the setter only has an effect after initialization. Anyone wiring a custom parser through Spring properties therefore loses it. The fix is to create the default only when `defPropertiesParser` is still null. Moving the setter, or documenting the ordering, would not help a Spring-configured bean.

In `parse`, the catch block logs the exception and then returns `definition` anyway. That object is probably only partly filled in. For a raw `List` parameter, the cast of the generic parameter type to `ParameterizedType` throws. The caller then registers a definition with incomplete request info, and it fails later in a far less obvious place. I'll null out `definition` in the catch so the method is skipped. The warning log stays as it is. I'll also extend the comment near the cast so it says the method is skipped.

The return-type handling has a related problem. `getParamType` can return null. The code then casts `type` to `PropertiesType` and calls `getSubTypes()` whenever the return type is a pojo with a generic pojo argument, and that dereference would throw on null. Guarding the condition with `type != null` avoids that. It is cleaner than relying on the catch to swallow it, because the catch now drops the whole method. I still need to check how callers treat a null return from `parse`, and make sure registration skips it rather than storing a null entry.

For the test, I'll add a demo interface with a `@Service` method taking a raw `List`. Once the context loads, I'll assert that `ServiceContext.getServiceDefinition` for that method is null. The existing definitions, such as `demo.hello`, should still resolve, which shows that one bad method does not affect the others.